When a new load of the online template list starts before an earlier one has delivered, the earlier load's result can still reach the callback. The stale list then overwrites the newer data or fires twice. Only the most recent load's result should ever be delivered.

Right now cancellation is a single volatile boolean. cancelMagDownloadWork sets `cancelled` to true and interrupts the thread. loadMaterialsByTypes then immediately resets it to false before starting the next load. The result Runnable posted to mainHandler checks `cancelled` only when it runs. So if an old load has already posted its result, or ignores the interrupt and posts later, the flag reads false again by then, and the stale result gets through. A single shared flag can't tell one load from another.

I'll replace it with a counter, loadGeneration, that cancel increments. Each load captures the value as a final local, and its Runnable delivers only if the captured value still equals loadGeneration. Since the comparison runs on the main looper, the counter doesn't need to be volatile, as long as cancel and load are also called from the main thread. That probably holds for these UI callers, but I should check.

A test should start two loads back to back and assert that only the second one's result reaches the callback. It should also call cancel after a load has posted and assert that nothing is delivered.